The test comments in ProfileSetupTest open with issue numbers ("Issue 8", "Issue 19"). The same tags run through the other test classes, such as SessionTest, PageHostTest and ChatAdapterTest. Those numbers mean nothing to someone reading the tests and go stale once the tracker moves on. The comments should just say what each test checks, in plain words, with the same wording otherwise.

In ProfileSetupTest the class Javadoc and two test Javadocs begin with "Issue 8:" or "Issue 19:". Those are failedRegistrationOrSaveShowsTipAndConfirmStaysOn and contentUriPictureIsUploaded. The rest of each sentence already says what the test pins down: the page opens before any user exists, a failed registration or save shows a Tip, and a content Uri picture is uploaded from its content. The prefix adds only a pointer into a tracker, and a reader of the code can't follow it. I drop the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. I don't rewrite the descriptions, because they are accurate and reworded comments would just be noise in review.

The same tags appear in comments across the other test classes and in one assertion message in FcmMessageServiceTest that ends "(issue 19)". That message has to lose its suffix too, with its meaning kept. This is comment and message text only, with no behaviour change, so no new test is needed. The existing tests should compile and pass as before. A search for "Issue " and "issue " under the tests afterwards will show whether any tag is left.